When a web page inside the app links to app://set_up, nothing useful happens. The link is supposed to open the app's settings screen, as it does elsewhere. Users who tap a "settings" link in an embedded page end up stuck. Tapping that link from any web page should bring up the settings screen.

AppFunctionRouter extends WebBridge and handles a few app-level jumps, such as showing a return-box dialog whose confirm button opens the products page. It does not override handleAppAction. Every app:// URL from a web page therefore falls through to the base WebBridge, which probably does not know about set_up, so the link goes nowhere. The fix belongs in this router, because it is the app-side bridge that already has access to the current activity through RuntimeData and can depend on app screens such as SettingActivity. Teaching the generic WebBridge about a concrete activity would be the wrong direction.

I'll override handleAppAction. I compare the URL exactly against UrlRoutes.APP_SET_UP, start SettingActivity from the current activity, and return true to mark the action as consumed. If the current activity is null, or the URL is anything else, I defer to super, so other actions keep their behaviour. A test should build an activity so that one is current, call handleAppAction through ServiceLocator.getWebBridge() with APP_SET_UP, and assert two things: it returns true, and the next started activity is SettingActivity.